The pay screen's shared text slots in PayComposables are written against names that are unclear and won't resolve to real Compose APIs: the aS receiver, typography j(), and Color.d(). The coupon placeholder, buy-pro and refresh-order button texts should use the standard Compose types, typography and colours, so the VIP pay screen compiles and renders with the intended styling.

Right now PayComposables imports androidx.compose.a.d.aS and types buttonLambda and iconLambda as @Composable aS.() -> Unit. It styles the coupon text with MaterialTheme.typography.j() and colours the button texts with Color.d(). None of these resolve against the Compose APIs the rest of the screen uses. The button content slot of a Material3 Button is a RowScope receiver, so that is the type these lambdas need to be passable as button content. Going by usage, j() most likely corresponds to bodyLarge, and d() to White. The login composables follow the same pattern and get the identical mapping, which keeps the two feature packages consistent.

The KDoc mentions aS and Color.d(), so it has to be rewritten along with the code. VipPayScreen is changing so the coupon field takes PayComposables.textLambda as its placeholder instead of an empty Text. That makes textLambda's style visible on screen. A test should check that the placeholder shows the couponCode string, and that the button texts show buyPro and refreshOrderState in white.